The hand-written view bindings, including MiniAppLoadingActivity's, look up their views through a helper in the `unnamed` package instead of the ButterKnife runtime that the other binding classes already rely on for `Unbinder`. The bindings should use ButterKnife's own lookup helpers so that they build and behave the same as ordinary ButterKnife bindings.

At present, MiniAppLoadingActivity_ViewBinding extends BaseWebViewContainer_ViewBinding, which the class comment says the super constructor handles. On top of that it assigns three required fields by calling `ViewFinder.findRequiredViewAsType` from `unnamed`: `mBottomNavigationBar` as LinearLayout, `btnAgree` as Button, and `btnDisagree` as Button. The call signature already matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description string and the class. So I only need to swap the import to `butterknife.internal.Utils` and the call target. Ids, field names and description strings stay exactly as they are.

This is one file in a wider sweep. Some sibling bindings use a looser form, `findRequiredView` with a class argument or `findOptionalView` with none. Those need mapping to `findRequiredViewAsType` and `findOptionalViewAsType(..., View.class)`. Click listeners also move from `OnViewClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override. After the sweep, I should check that nothing still imports `unnamed`. A test should inflate the layout and confirm the three fields are non-null and of the right types.